BaseApiFragment implements androidx.lifecycle.LifecycleObserver through an import alias named "m". A reader sees an opaque single-letter supertype and cannot tell what the class implements without checking the imports. The fragment's declaration should name the interface plainly so it reads clearly.

Today the file imports androidx.lifecycle.LifecycleObserver under the alias m, and BaseApiFragment lists m among its supertypes next to BaseFragment and TopLevelNavigator. Why the alias exists is unclear. It does nothing for the compiler, since an alias only renames the type, but it hides the meaning. ProfileFragment uses the same alias, so I'm cleaning up both together rather than leaving the pattern in one place. Other files that use the alias probably need a look too.

The fix is to drop the alias from the import and write LifecycleObserver in the class header. Behaviour cannot change: it is the same interface, and LifecycleObserver has no members to implement. The one risk is a name clash if LifecycleObserver already means something else in the file, or if other code in the file still uses m. I need to check both. A test adds little beyond confirming the module compiles and that the fragment is still a LifecycleObserver.